The auto-clear code that removes stale log tasks and extra media files still reaches the database and the media image directory through the old accessors. Those entry points are moving, so the cleanup must use the current ones to keep building and running.

Right now AutoClearManager gets its LogTaskDao from AppDatabase.getInstance().getTaskInfoDao(). It also calls MediaExternalFiles.getImageDir(context) as if it were a plain static. The database entry point is being renamed to getDatabase across the app. TaskInfoRepository already moves from Companion.getInstance() to Companion.getDatabase(). AppDatabase also gains a static getDatabase that forwards to the companion, for callers that can't reach the companion. I'll switch this call to getDatabase() rather than keep getInstance as an alias, so there is only one name for the same lazy singleton. For the media directory, I'll go through MediaExternalFiles.INSTANCE. That is probably how its singleton has to be reached from here, but I still need to confirm the declaration.

Everything else stays as it is. The seven-day guard still returns early. allTasks and allDevTasks are read the same way. deleteExcessMediaFiles still returns when the directory is null. The DAO's saveTask is becoming insertTaskOrGetId, so I need to check every other caller of saveTask. A test should check two things. A run past the seven-day window should get the DAO and read both task lists. deleteExcessMediaFiles should return quietly when getImageDir yields null.